The focus helpers used by the movies screen have meaningless numbered names, FocusRunnable2 and FocusRunnable4. Their fields are also named vaguely: a "position" that is really a mode switch, and a "holder" that is really the search/filter key listener. Anyone reading the fragment's focus handling has to open each class to learn what it does. The helpers should be named for their role, one for the filter panel and one for the movies screen, with fields named for their meaning. Focus behaviour must stay exactly as it is.

Today MoviesFragment posts two kinds of focus tasks. In onCreateView it posts FocusRunnable4 on horizontalScrollView with 0, and on lastClickedView with 1 when a click was recorded. Its run method switches on a field called position. Case 0 scrolls the strip fully right and then picks a focus target from the kind state. Any other value returns focus to the last clicked view. So "position" is really a mode, not a position. Inside SearchFilterKeyListener, FocusRunnable2 is posted with 0, 1 or 2 to focus searchLayout, secondKindList or, by default, filterLayout. Its "holder" is the key listener, and it reaches the fragment through owner.

I'm renaming both classes and not reworking them into lambdas or a single shared class. Their field shapes differ: one holds the fragment, the other holds the listener. I'd rather keep each change mechanical so behaviour can't drift. FocusRunnable2 becomes FilterPanelFocusRunnable with a field named listener. FocusRunnable4 becomes MoviesFocusRunnable with a field named mode, and its doc comment should say "mode". The integer arguments stay the same at every call site. In this file that means the two posts in onCreateView and the three posts in the key listener: filterLayout with 2, secondKindList with 1, and searchLayout with 0.

Other code may use the old class names or the public fields position and holder, and I still need to check for that across the project. The fields are public, so any such use would break. A test should confirm that each index still focuses the same view, including that an unlisted index falls through to filterLayout. It should also confirm that mode 0 still scrolls right before choosing a focus target.